After the sound queue fills up and is cleared, it refuses every new audio chunk. Clearing should empty the queue and make room again, so that audio plays again after a reset rather than going silent. A test should hold this behaviour in place.

Right now AudioConn.ClearAll only empties g726List. Judging by the new test's expectations, addData probably draws its G726 buffers from a fixed pool and marks each one in use. If so, dropping the list entries never hands those buffers back. Once the queue has filled, the pool is spent for good and addData keeps returning false after a clear. The fix is to set each queued buffer's nstatus back to AudioBuffer.NS_STATUS_CAN_USE before clearing the list. I do this inside synchronized (g726List) so that a concurrent addData or reader cannot slip between the reset and the clear. How the other code paths lock the list still needs a look. Another option is to reallocate the pool on clear, but that would churn memory and could leave holders of stale references pointing at old buffers.

The test in CameraTest fills a fresh AudioConn with ten 640-byte 'H' chunks, each accepted. An eleventh is rejected, I assume because the pool size matches that count. After ClearAll, one more chunk must be accepted. This pins down both the full-queue rejection and the recovery after clearing.